The touch-to-angle code in ClockView's calcDegree names its offsets from the dial centre temp_x and temp_y. These names say nothing about what the values mean. Rename them so the code reads clearly, in line with a similar naming cleanup in SmartClockView. Behaviour must not change.

calcDegree subtracts half the view width from the touch x and half the height from the touch y. It negates the y result so that up is positive, which is the orientation DegreeAdapter.getDegreeByPos expects. It wraps the pair in a Point, stores the resulting angle in mCurTime.secDegree, and calls calcTime with bIsUp. The two locals, temp_x and temp_y, are really the offsets from the centre, so dx and dy say that directly. SmartClockView is getting the same kind of cleanup, with isBeging becoming isSetting.

This is a rename of two locals and nothing else. The arithmetic, the sign flip and its comment, and the calls all stay exactly as they are. The names are local to this method, so no other code needs to change. I am choosing not to inline the Point construction, to keep the edit minimal. An existing test or manual check is enough: touches in each quadrant should still give the same secDegree as before.